Festival signs do not behave as players expect. Powering a lever or wire next to a Festival sign, or next to the block it hangs on or stands on, never launches a firework. The text a player types when creating the sign is not what the sign is set up from. Breaking the block a Festival sign is attached to is not guarded by the break permission. Sign posts can also get the wrong supporting block. Signs should fire from nearby redstone, honour their new text, and be protected through their supporting block.

Right now both onBlockBreak and the redstone handler return early unless the event block is a SIGN_POST or WALL_SIGN. For breaks, that makes the later match against getSignBlock() useless: the stone behind a sign is never a sign, so anyone can break it. For redstone, the handler needs the event block to be the sign itself or its attached block. Redstone events probably come from components like levers and wire, not from signs or plain stone, so in practice nothing fires. I'm dropping both type guards. For redstone, I match any powered entry whose sign or attached block is within distance 1 of the event block. That covers the block itself and its six face neighbours, but not diagonals. Location.distance probably throws when the worlds differ, so I check the world first. The first match still spawns one firework and returns.

On sign creation, the block state still holds the lines from before the edit. So I pass signEvent.getLines() into the FestivalSign constructor, which copies them onto its Sign state. Every other caller of that constructor needs a look. While in there, I'm fixing the attached-block lookup. A sign post's data value is a rotation, so values 2 to 5 were wrongly read as wall facings. Only wall signs should use their data; a post takes the block below.

Tests should place a lever beside the supporting stone and fire through it. They should check that breaking either the stone or the sign is refused without festival.sign.break. And they should confirm that a sign post's text, such as "high", is honoured.